Before a prize quiz starts, its confirmation dialog shows the total marks as the question count times the first character of the marking scheme. This only works when the mark per correct answer is one digit. A scheme such as "0.5,0" shows a total of 0, and a scheme of "10,1" counts as 1 instead of 10. The mock-test paper dialogs have the same flaw. The total should use the whole mark before the comma, including decimals and multi-digit values. Schemes that already work must keep showing the same total, for example "6" for three questions at two marks.

In PrizeRecyclerAdapter's confirm2_start, the code fills the mark box by taking scheme.charAt(0), parsing that single character as an int and multiplying it by the question count. Its comment admits the first character must be a digit. So "0.5,0" reads as 0 and shows a total of zero, and "10,1" reads as 1. A scheme starting with something like a dot would throw from Integer.parseInt. The rest of the method already treats the text before the comma as the per-correct mark, so the total is simply out of step with how the scheme is read elsewhere.

I will take the substring before the first comma, multiply it by the question count as a BigDecimal, and display it with toPlainString. I considered Double, but it would turn integer totals like "6" into "6.0" and change what users see for the common whole-mark schemes. Binary floating point can also print odd tails for values like 0.1 times some counts. BigDecimal keeps "4" times 25 as "100", gives "1.5" for 0.5 times 3, and toPlainString avoids scientific notation.

On edge cases, a scheme without a comma makes indexOf return -1, and substring throws. The existing comment says the same holds for the parsing just below, so I am not making the method any stricter than it already is. Spaces around the number would also be rejected by BigDecimal; as far as I know, schemes don't contain them, so I will leave that alone. The mock-test ExamFragment and SubjectFragment build their totals from the scheme too, probably in the same first-character way. They need the same correction, with their existing output format left as is.

For the tests, RankingQuizTest already checks the confirmation dialog shows "6" marks. I will extend it by calling confirm2_start directly on the quiz list's adapter with a "0.5,0" scheme and 3 questions, and asserting the newest dialog shows "1.5". MockTestsTest gets a matching check that calls confirmm on both paper fragments with "2.5,0.5" and "10,1", counting that both fragments were actually reached. Both comments note that the whole mark before the comma counts, not its first character.

While touching both test classes, I notice each keeps an identical private noReply helper. It swaps the default ProxySelector for one pointing at a dead local port, then restores it. I will move it into Flow as a package-level static helper next to untilToast, and point both classes at Flow.noReply. Their now-unused java.net and IOException imports can then go. RankingQuizTest will need an import for PrizeRecyclerAdapter to cast the adapter.